The event dispatcher imports the collections view model under an alias that names a different view model. The cast in case 26 therefore reads as though it targets a publication-renew view model. The code should refer to the class by its real name, so readers and searches find the right type.

In the dispatcher's switch on kind, case 26 casts target to PublicationRenewViewModel, then sets newspaperState to an error resource built from the throwable and resourcesManager. That name is only an import alias for collections.CollectionsViewModel. Anyone reading the case, or searching for usages of CollectionsViewModel, is misled or misses it. The runtime cast already checks against the real class, so behaviour is fine; the problem is readability and navigation.

I'll import CollectionsViewModel plainly and cast to it directly. The other alias imports, such as IssueAccessService and Error, could get the same treatment, but I'm keeping this to the one misleading name. Before dropping the alias, I still need to check whether it's referenced anywhere else in this file. A compile would confirm whether anything else used it. There's no behaviour to test beyond the existing path for kind 26.